The encoder classes in this package do not agree on the types they use for building field tags and for the encoding context. ImageMetricsEncoder builds its tag properties with ProtoTagBuilder and casts its context to ObjectEncoderContext. Sibling encoders use ProtoFieldBuilder, ProtoField, or unclear short names for the same roles. Because of this, the encoders are hard to read side by side, and a shared type cannot change in one place. All encoders should build tags and take their context through the same common builder and context types.

Right now ImageMetricsEncoder has a static block that builds four FieldDescriptors: imageFormat, originalImageSize, compressedImageSize, and an empty-named fallback, with tags 1 to 4. Each tag is made by creating a ProtoTagBuilder, calling tag(n), and passing build() to withProperty. Its encode method casts the value to ImageMetrics and the context to ObjectEncoderContext, then throws null. The other encoders repeat the same pattern with different builder names: ProtoFieldBuilder, ProtoField, or short names like iq5 and xz4 whose meaning is unclear. Since the encoders disagree, I'll converge on one builder type, DescriptorBuilder, and one context type, EncoderContext.

In this file the change is purely a type swap. I keep the tag(int) and build() call shape, along with the tag numbers, field names, and the descriptors they feed. I considered keeping ProtoTagBuilder as the canonical name, since some files already use it. I don't want to, because the encoders spread across several names, and one neutral name reads better everywhere. The encode body stays a cast followed by throw null. The context variable is still unused here, so only its declared type changes.

The other encoders need the same edits. Where they still use short method names like a and b, those become builder, withProperty, build, and encode. ErrorCodeEncoder also has to move from ValueEncoder and FieldSpec to ObjectEncoder and FieldDescriptor. DescriptorBuilder and EncoderContext must exist with matching methods, and the old types probably need a check for remaining callers. A test should confirm that every descriptor keeps its name and tag number, for example tag 4 on the fallback.